The cart submit code, like the other cart and order views, is littered with explicit casts such as (OrderRemark) and (CartSelection) on every read from the view's remarks and cartSelections collections. This makes the request-building loops hard to read and lets a wrong element type surface only at run time. I want these collections used with their real element types, so that the loops read cleanly and mistakes are caught by the compiler. The request sent on submit must stay exactly the same.

Right now the submit task builds two query fragments. The first loop appends "&sellerComment_<shopId>=<URL-encoded remark>" for each entry of outer.listener.view.remarks whose remark is not empty. The second appends "&counponId_<shopId>=<selectedId>" for each entry of cartSelections that is checked and whose selectedId is not -1. Every access casts the result of get(...) to OrderRemark or CartSelection. Those casts are only needed because the collections on the view are probably declared as raw types, and the same pattern appears in the coupon picker listener, the promo click listener, the order pay listener and the cart adapter.

The fix belongs in the declarations on WeShopOrderCartView, which need proper type parameters. After that the casts here are redundant and I drop them, keeping everything else, including the mix of get(i) and get(Integer.valueOf(i)). Rewriting those lookups is tempting, but it would mean checking whether each collection is a list or a map keyed by Integer, and that is a separate question. The outer cast-free shape is the whole point, and the evaluation order and string building stay identical. In the other listeners and the adapter, the same casts and the now-unused ArrayList/List imports also go.

A test should pin the exact submitted query. That means checking that an empty remark produces no sellerComment parameter and that a coupon with selectedId -1 or checked false is omitted. The misspelled "counponId_" key must be kept as is. Remarks need URL-encoding, and the output must match what the code produces today.